The task endpoint's JSON now says three more things about each monitoring task. It says whether the values come from a device or are typed in. It says whether an ECG recorder uploads over Wi-Fi. It says whether a KTG arrived through the IIoT platform rather than the BLE monitor. The app's task model has gained matching optional properties, but the hand-written Moshi adapter for the task response still ignores these keys on read and never writes them back. Screens that need to branch on these flags always see null. The adapter should carry all three values both ways, and older payloads without them must keep parsing.

The adapter for TaskQuestionnaireResponse keeps an options list of 19 JSON names, from "taskId" through "tasksPerDay", and reads them into local variables by index. Each field read clears one bit of mask0, bits 0 through 18. After endObject it compares mask0 to 0xfff80000. If every bit below 19 has been cleared, it calls the primary constructor directly. Otherwise it reflectively calls the synthetic defaults constructor with the values, mask0 and a null marker. toJson writes the same 19 names in order. Keys such as "withDevice" currently land on index -1 and are skipped, so the new data-class properties always stay at their null defaults.

The data class now declares withDevice, useWifi and isIiotMonitoring after tasksPerDay, each a nullable Boolean defaulting to null. The adapter has to mirror that exactly. I'll append the three names to the options list in the same order, giving them indexes 19, 20 and 21. Each branch reads through booleanAdapter and clears bits 0x80000, 0x100000 and 0x200000. I am reusing the existing booleanAdapter rather than adding a new adapter field. The class comment says one adapter per value type is shared by every field of that type, and isRostecIntegration is probably already read through it. I still need to confirm it is the nullable variant, because these keys can carry JSON null.

The completeness check has to move with the new bits. With 22 fields in bits 0 to 21, the "all present" value is every bit from 22 to 31 set, which is 0xffc00000. The comment above the check also describes bits and a field count, so I'll update it to 22 fields rather than leave it contradicting the code. If I forgot the constant, a payload with all 22 keys would still produce mask0 0xffc00000, not 0xfff80000. That payload would then always take the reflective path. Only a newer payload that had all 19 old keys but left out all three new keys would take the direct path, which passes null for those defaults anyway.

The reflective path is the fragile part. The defaults constructor's signature is the primary parameters, then an int mask, then the marker. So three java.lang.Boolean object types go between the Integer entry for tasksPerDay and Integer.TYPE. The call site passes withDevice, useWifi and isIiotMonitoring in that same slot, before mask0. If the types are misordered, getDeclaredConstructor fails at runtime, and only for partial payloads, which are probably the common case. The direct constructor call gets the three named arguments too. Twenty-two parameters still fit in the single Int mask, so no second mask word is needed.

On the writing side I'll emit the three names after tasksPerDay through booleanAdapter. If the writer drops nulls, a task without these values still serializes as before. Whether nulls are written depends on how the writer is configured elsewhere, which I haven't changed.

Tests should cover several cases. A payload with all 22 keys must take the direct constructor and keep each boolean. A payload with only a few keys, such as "taskId" and "name", must go through the reflective constructor without a NoSuchMethodException and leave the three flags null. One new key set to true and the others missing must survive. An explicit JSON null must parse as null. A round trip through toJson and fromJson should preserve all three values.